When the peer sends a frame slowly, the receive code sometimes returns a frame whose tail is just zeros, and callers treat it as valid data. A receive should either deliver the complete frame or fail clearly, never a silently truncated one.

Right now checkData fills dataBuff until len bytes arrive, logging deffTime and dataHax on each pass. If a single read took more than 2000 ms, it breaks out of the loop. The bytes not yet received stay zero, and nothing tells the caller the frame is incomplete. The timing is per read, not per frame, so the limit is both arbitrary and misleading. I considered keeping the limit and throwing instead of breaking. But wall-clock checks after a blocking read cannot stop a stall, they can only judge it afterwards. Any real timeout probably belongs on the socket itself, and I still need to check whether one is set. So I am removing the break. The byteLendth < 0 check still throws EOFException when the stream ends.

The same class exists in another copy. There I remove the matching early return, and an end of stream now throws an IOException instead of calling checkData again with the unchanged length, which could keep trying to read after the stream has ended. In close, that copy will also shut down singleThreadExecutor even when socket is already null. Since the break is gone, a peer that stops sending partway now blocks the reader rather than returning, so I need to confirm how callers handle that. A test should check two cases. A frame delivered in slow pieces must come back complete. A stream that closes mid-frame must raise EOFException and not return a zero-padded buffer.